The channel videos screen is hard to maintain because it calls the fragment, RecyclerView, Snackbar, binding, network-call and permission APIs through short, unclear names such as g(), l(), b(), k(), a() and h(). The shared data layer and the other search screens are moving to the standard AndroidX, Retrofit and EasyPermissions names, so this screen has to follow. Separately, a video saved from this screen goes into history with the wrong details, using duration and title rather than title and channel name. The screen should read clearly, build against the updated data layer, and record saved videos correctly.

Today ChannelVideosFragment reaches everything through one-letter calls. It stores the channel id with k(args) and reads it back in an override named b() via l(). It returns binding.d from the view setup, attaches the scroll listener with recyclerView.a(...), and shows the offline Snackbar with h(). Every activity access goes through g(). Permission checks and requests go through b_2.a(...) overloads, and the save, share and open methods carry an @a_2 annotation. Nothing in the file says what any of these do. The only way to tell whether b() is really the create callback, or whether l() really returns the arguments bundle, is to go and look somewhere else.

The neighbouring fragments and MainActivity are switching to the real names: onCreate, getArguments, setArguments, getActivity, getRoot, addOnScrollListener, show, EasyPermissions.hasPermissions/requestPermissions/onRequestPermissionsResult and @AfterPermissionGranted. MainActivity now implements EasyPermissions.PermissionCallbacks. The data layer is changing too. ChannelSearchFragment already calls repository.youtubeApi and App.getAppContext(), and its Retrofit call is finished with enqueue. So this fragment has to move with them. repository.api becomes youtubeApi, App.getInstance() becomes App.getAppContext(), the call's .a(...) becomes .enqueue(...), and ChannelResponseCallback gives way to EntityCallback from app.data. I still need to confirm that EntityCallback takes the repository and a DataRepository.VideoListener the same way the old callback did.

I am choosing a straight rename rather than wrapping the old calls in small helper methods with better names. Helpers would keep two vocabularies alive and would not fix the import of b_2 or a_2. The EasyPermissions annotation also has to be the real @AfterPermissionGranted type, or the library will not re-run saveImage, shareImage and openImage after a grant. The request codes 0, 1 and 2 must stay paired with the annotation values exactly as the javadoc says. The Snackbar duration argument of 0 stays as it is.

The one behaviour change is in saveImage. The Video submitted to DataRepository currently gets the video id, then getSnippet().getDuration(), then getTitle(), then the image url and 1. That probably puts the duration where the title belongs and the title where the channel name belongs. I will pass getTitle() and getChannelTitle() in those two slots instead. This matches ChannelSearchFragment, which also reads getChannelTitle(). Before relying on it, I need to check the Video constructor's parameter order and make sure every other caller of submitVideo agrees with it.

I also want to keep the comments honest. The newInstance javadoc and the note in the create callback should refer to onCreate() and getArguments(), not the old names. In onPreviewClicked, the getActivity() null check inside the fetchBestThumbnail lambda stays, because the fragment may detach before the best URL arrives. The isFinishing guard before showErrorDialog also stays. The remaining call sites in this file must be checked for any leftover one-letter calls, and the same imports need fixing in the other search fragments.

For tests, I want to check three things. First, newInstance followed by onCreate leaves channelId set to the value passed in. Second, after a save with permission granted, the Video handed to submitVideo carries the snippet's title and channel title, not the duration. Third, an onRequestPermissionsResult for codes 0, 1 and 2 routes to saveImage, shareImage and openImage respectively. A build check on this screen is also worthwhile, since any missed rename would fail there against the updated repository.